Importing an OPML file and then running "sync all" does not give the imported channels their items. The channels appear in the drawer, but opening them shows nothing. Imported subscriptions should sync like any others, whatever the feed format: RSS with or without a channel image, Atom, or RDF. Importing a second OPML that names an already stored feed next to a new one should add only the new feed. The stored feed should stay a single row. Without this, OPML import, the main way users move their subscriptions over, leaves them with empty channels.

The current test for job 9 only checks that an OPML document returned by the picker adds its two channels to the drawer. It queues two empty RSS responses. It never syncs, so it cannot catch imported channels that are stored but never receive items. That gap is where issue 15 sits. In the sync worker, a feed whose `url` is empty is skipped as though it had been removed from the database. The `url` of an imported channel is probably the site link rather than the feed address, or nothing at all. The address the sync needs is kept in `subtitle`, so the check should test `subtitle`. The extras store also seems to have its entry-id and link-id clauses swapped in several queries, and that needs fixing in the same pass. The test helper's `subscribe` hides the problem by filling `channel.url` with the feed address when it is empty. That fallback has to go, or the fixture will mask the very bug being fixed.

I want the test to drive the real path: the drawer menu import, then the drawer menu's sync all, then the lists the user sees. I'm replacing the fixed queued responses with a dispatcher that serves four feeds by path: RSS with a channel image, plain RSS, Atom and RDF, each holding one item with a current date. Any other path gets an HTML page, so requests for the logo or item links don't fail the run. A queue would depend on request order and count, and sync makes more requests than the import does.

The fixture's `prepare` both resets state and subscribes one served feed. These tests subscribe through OPML instead, so I'm splitting out a `ready` step that resets the databases and WorkManager, brings the network up and returns the application context. `prepare` keeps its behaviour by calling `ready` and then subscribing. There is one subtlety between tests. FileProvider caches each authority's path roots in a static map. Robolectric gives each test a fresh data directory, so the second test's picked file would resolve against the first test's stale root. Clearing `sCache` by reflection in setup avoids that. It is fragile, but it is confined to the test.

To keep the two tests readable, I'm pulling the picker handshake into `importOpml`. It writes the document, answers the picker and waits for a given toast. Beside it go `outline` for an OPML entry, `open` to click a channel row and return its item titles, and `reopenDrawer`. The drawer still opens unanimated, because nothing draws the settle frames.

The first test imports the four outlines and expects the toast counting 4. It triggers sync all and waits for the "SynchronizeRss" work. It then checks that the all row lists at1, rd1, ri1 and rn1 (sorted, since order across feeds isn't the point) and that each channel lists exactly its own item. A wrong id clause or a skipped feed would show up as an empty or mixed channel. The second test imports one feed, then an OPML naming that feed and a new one, and expects the toast to report 2.

Before writing that assertion I need to confirm the importer's message counts the outlines in the document, not the feeds newly added. If it counts only new ones, the expected number has to change. After the sync, the test counts `t0010` rows whose `t0010_c0010` equals the image feed's address and expects exactly one. It also checks that Plain opens with rn1, so a duplicate row can't pass just because the new feed quietly failed to sync.